The test helper that opens a console hub screen reaches hidden buttons by calling setCurrentTab on the TabHost directly and only ever tries the first two tabs. Tests should reach buttons on any tab the way a user does, by tapping the visible tab indicators, so tab-switching behaviour is actually exercised.

Right now Career.open gets tabhost1 as a TabHost and loops t over 0 and 1, calling setCurrentTab until the named button is shown. That skips the click path a user takes, so a broken tab indicator or click handler would go unnoticed. The hardcoded bound of 2 also misses any button on a third or later tab. I'd rather take the TabWidget from getTabWidget(), loop up to getTabCount(), and tap getChildTabViewAt(t) until the button shows.

A bare performClick on the indicator isn't enough. The tap should fail if the indicator isn't shown or has zero width or height, so I'm adding a tap(View) helper to Ui for views without designer names. If no tab reveals the button, the loop ends and Ui.click still fails on it as before. A test should tap tab 0 from another page and click buttonmasgrupo, for example in CompetitionsTest.